The response adapters in app.codec and app.codec2 parse fields through the project's own FieldReader type. We want them to work directly with Apollo's response reader, so that generated fragments and operations can be read by the Apollo runtime. Parsing behaviour, including which fields are required, must stay the same.

Right now ReadResultAdapter implements Function1<FieldReader, LessonFragment>. It reads __typename with readString and then reads drabeRexData through readValue with NamedRefReader, and the !! on that result makes the field required. To move to Apollo, the adapter has to be typed over com.apollographql.apollo.api.internal.ResponseReader and read nested objects with readObject. I keep NamedRefReader as the nested reader and leave the !! checks on both fields in place, so a missing drabeRexData still throws just as it does today.

Every sibling reader needs the same change to its signature and import. That includes NamedAcceptReader, NamedWrapperReader, ReadLearningAdapter and the mappers in codec2. Probably NamedRefReader itself must also accept a ResponseReader, or this adapter will not compile, so that still needs a look. A test should feed a response that lacks drabeRexData and expect it to throw, and feed a full response and check that it parses into a LessonFragment.